WelcomeActivity's names misdescribe what its code does, which makes the splash-ad flow hard to follow. The function called when an ad is ready does not load anything. It cancels the pending timeout, marks the splash as shown and posts the display work, so it is really the step that shows the ad. The flag that stops repeated config emissions is named after the config, but what it records is that the splash has already been requested. The names and the comments that mention them should match this behaviour, with no change to runtime logic.

Right now `loadSplashAd` is called from three places. One is the `onAdReady` callback. Another is `requestSplash` when `splash.isAdReady` is already true. The third is the posted runnable in `resumeWarmStart`. The function itself calls `cancelTimeout()`, sets `splashShown = true` and posts work to the decor view. That is the show step. Actual loading goes through `splash.loadAd()`, so the line `if (splash.isAdReady) loadSplashAd() else splash.loadAd()` reads as if both branches load. I'll rename the function to `showSplashAd` so that line reads naturally as show-if-ready, else load.

The flag `configRequested` is set at the start of `requestSplash` and checked in the `configLiveData` observer. It guards against repeated emissions triggering a second request. What it really records is that the splash was requested, so `splashRequested` is the accurate name. It also matches the wording that the observer comment already uses about requesting the splash twice.

This is a rename only, and I'll keep it that way. The conditions, the 1500 ms and 8000 ms timeouts, the `navigated`/`isFinishing` guards and the attach tags all stay exactly as they are. Both members are private, so nothing outside the class should reference them. I still want a quick project search for the old names in reflection, logs or string references, just to be sure. Two comments need updating too: the observer comment about the flag, and the 8 s timeout comment that says the show function cancels the timer. That comment stays true after the rename because the renamed function still calls `cancelTimeout()`. Tests shouldn't need new assertions, because behaviour is unchanged. At most, any existing test covering the cold-start path should still confirm that repeated config emissions request the splash only once and that a ready ad cancels the timeout.